The dialog helpers in DialogUtils, and the share and appointment dialogs elsewhere, build their dialogs from hard-coded integers such as 2131296456 and 2130968785 in place of named style and layout resources. These numbers are fixed at one build. Any change to resources can shift them, and then a dialog silently gets the wrong theme or layout, or crashes. Every dialog should name its theme and layout directly so that it keeps working as resources change.

Right now createErrDialog and both createLoadingDialog overloads pass the literal 2131296456 as the DialogMy theme. They pass 2130968783 or 2130968785 as the content layout. The error dialog's and the content-taking loading dialog's init callbacks then look up R.id.message, so they already reach into the generated R class by name. Only the style and layout arguments are raw ints. The cause is simple: generated resource ids are not stable across builds. Adding or removing a layout, style or mipmap can renumber them. The code then inflates whatever now sits at that number.

The fix is to use R.style.MyDialogStyle for the theme. The error dialog gets R.layout.dialog_err and both loading variants get R.layout.dialog_loading. I would rather not declare local int constants for them, because that only moves the same fragile numbers somewhere else. The same swap has to happen in ShareUtils, for the dialog_share and dialog_share_dimen layouts, the share_logo mipmap and the saoma dialog. It also applies to the appointment-time dialog, the clean-cache dialog, and both CommenDialog Builder constructors. CommenDialog needs an import of the app's R class for this. Other files also use these literals and still need a look for any that remain.

A test should pin down that each factory inflates the intended layout. The error dialog's and the content-taking loading dialog's views should contain R.id.message, and the loading dialogs should stay non-cancelable on outside touch. It is also worth checking that no literal 2131296456-style ids remain in the source.